When a provider edits an existing service and records a voice intro, that intro does not reliably reach the provider's public services list. Today the edit path is only exercised with a silent microphone, where nothing should be kept. A real recording made while editing should be saved with the service. It should then appear on the provider's profile, in the services tab, showing its length (for a twelve-second take, 12''). Customers browsing a provider's services rely on hearing that intro, so an edit that quietly drops it is a visible loss.

The existing test, providerEditsAServiceThatHasOnlyAPhoto, opens the edit form from the H5 bridge for a service that has only a photo. It checks the photo and title, then records with a microphone that produces nothing. After that it asserts that the dialog falls back to "点击录音", dismisses the dialog and saves. It proves an empty recording is discarded and the save still finishes. It never proves that a real recording made during an edit survives the save and shows up where customers see it.

I want the test to carry on after the empty attempt rather than dismiss. I start a second recording and write a few bytes to the file at AudioPlayer.getInstance().getPath(), so the recorder sees a non-empty file. Then I idle the main looper for twelve seconds, stop, and tap iv_finish_record to accept it. Next I save through tv_appointmen_order_pay and wait for the form to finish. The bytes are arbitrary; the only point is that the file has content, which is what distinguishes this take from the silent one. Whatever decides "gives sound" probably checks file length or existence, and that still needs a look in the recording dialog so the fake content actually passes.

To check where it lands, I go to the provider's own page instead of reading the saved record directly. findService("13940000108", "围棋陪练") gives the detail screen. Pressing ll_person opens PersonActivity, and ServiceListsTest.list reaches the RecyclerView inside MyServiceFragment. The list should hold exactly one service, and its ll_record text should read "12''|". That pins both the duration formatting and the fact that the intro is attached to the edited service, not to a new one. I need PersonActivity and MyServiceFragment imported for this.

The production side probably needs changes so the edit path uploads or keeps the new voice file and sends its duration with the update. The services list then has to render it. Those live in other files and I still need to check them: whether the edit request includes the voice field, and whether MyServiceFragment's row binds ll_record from the returned duration.

Edge cases the test covers are the ordering and the state left behind. The dialog must accept a second take after an empty one, and the empty take must not leave a stale path that the later save picks up. Waiting with waitFor on both the item count and the text keeps the assertion robust to the list loading asynchronously. I also update the doc comment to say a voice intro is added.